When a native-page link routes to a Flutter page and its query holds a bare flag with no '=' (for example "fromHome"), the handler throws instead of opening the page. Such links should open the page, and the flag should arrive in the forwarded JSON with an empty value.

In the branch where router isn't "read_book_content_page", every entry of queryPairs is split on "=" and put into a map as item[0] to item[1]. The map is then serialized with GsonUtils.toJson and sent to the Flutter target. A pair like "fromHome" splits into a single element, so item[1] throws. The old comment even admits this happens when the key was skipped earlier. One bare flag in an otherwise valid link therefore breaks navigation. I'll keep the key and use item.getOrElse(1) { "" }, so the Flutter side still sees that the flag was present. Dropping the pair would hide that. I'll also fix the comment to match.

A value that itself contains '=' still splits into more than two parts, and only the second part is kept. I'll leave that as it is. The test should open "host=app&path=flutter&router=wish_page&fromHome&id=7", expect FlutterViewActivity with router "wish_page", and check that toJson contains "fromHome":"".